The badge that PlayerSprite shows on a seat marks the seat holding the table owner's session, but the code calls it "ready" everywhere. The naming should say "owner" so that people reading the code stop mistaking it for a per-player ready state and misusing it.

Today SonBaseActivity reads ownerSession from the seat packet and calls setReady on every seat, passing whether the seat's playerInfo.sessionId equals ownerSession. The comment says seats are "marked ready", even though the check is against the owner's session. The same mix-up runs through TableBaseActivity (readySessionId), SonBaseBaiActivity, and the onSeatChanged handlers in several game activities. PlayerSprite holds the ready field, the readyBadge sprite and the setReady method. Nothing about the behaviour is wrong. The problem is the naming, which is misleading.

I'm renaming rather than adding a separate owner flag next to ready, because only one flag exists and it always means owner. That means PlayerSprite's field, badge and method get renamed, and every call site changes with them, including the value assignSeat carries over, refreshView, clearSeat and resetState. Callers in files I haven't opened still need a look before the old names go away. Behaviour must not change: every seat whose session matches shows the badge, and seats beyond the player count are still checked against the owner session.